The click handler for list rows is hard to follow because every case ends by calling a one-letter method, `r`, on the host activity. A reader cannot tell from the call that it opens the given fragment without going to the activity to check. The code should make its navigation obvious: each case should name what it does, such as opening the song detail screen, a song list or a profile. What users see must not change. The same clarity pass also covers other unclear names nearby, so that listeners and dismiss actions read plainly where they are used.

In `onClick`, each case of the switch on the row kind sets up some shared state and then hands a new fragment to `host.getActivity().r(...)`. Song-style rows (cases 5, 6, 13, 11 and the default) put a song into `AppUtils.currentMSong` and pass a fresh `SongDetailFragment`. List-style rows (cases 4, 7, 8, 9, 10, 12 and 14) fill `AppUtils.pendingItems`, build a `SongListFragment` and set its `listType`. Case 15 builds a `ProfileFragment` and sets its `mode`. In every case `r` takes the fragment and shows it, but nothing at the call site says so. That one opaque name is the problem.

I plan to give the activity method a real name, `openFragment`, and update every call in this listener to use it. I could instead keep `r` and add a small named method that forwards to it. That is the route the two popup dismiss callbacks take: each gains `dismiss()`, which just calls `a()`, probably because `a()` has to stay under that name for the interface it implements. Before choosing, I need to check whether `r` on the activity is bound the same way, for example as an override or something an external contract depends on. If it is only an ordinary method, a straight rename is cleaner than keeping two names for one action. If it turns out to be tied to an interface, I would switch to the forwarding approach.

The rename must not change behaviour, so I am leaving everything in each case except the method name exactly as it is. That covers how the song is read from `items` by adapter position, the cast to the specific view holder type, the `listType` chosen for each list, and the `UserScope.Others` branch for profiles. Case 11 still reads the first element of the shop item's song list, and the default branch still casts to `InstrumentSongViewHolder`. Both keep their existing comments untouched, because this change only touches the navigation call.

Other places have to change with this. The method declaration on the activity class needs the new name. Any other callers of `r` elsewhere in the project still need a search, because a missed one will fail to compile rather than fail silently. In the same pass, `CEditText.textListener` becomes `listener`, and `FieldTextWatcher` has to read the renamed field and have its comment updated to match. Any other code that sets that field will also need updating, which I still need to look for.

There is one subtle risk. If some other class already has an `openFragment` with a different meaning, or the activity's superclass declares one, the rename could change which method runs. I will check the activity's type hierarchy before settling on the name.

For tests, compiling proves the calls are wired up. The behaviour worth pinning down is what each click does. Clicking a song row of kind 5 should set `AppUtils.currentMSong` to that holder's song and open a `SongDetailFragment`. Clicking a tag row (kind 14) should open a `SongListFragment` with `ListType.Tag` and an empty `pendingItems`. The search (kind 10) and instrument (kind 4) rows should give `ListType.Search` and `ListType.Instrument` in the same way. A profile click should open a `ProfileFragment` whose `mode` is `UserScope.Others` when the else branch is taken. Checking these against a fake activity that records the fragment it receives would show the rename changed nothing.